The app's download helper talks to the bundled downloader library through names that say nothing: a record type called `b`, a getter `P0()`, manager calls `E`, `I`, `p` and `f`, a Realm accessor `c.a().w1`, and a lifecycle check against `k0`. The downloader now exposes a readable public API, so this helper has to be moved onto it. The goal is code a maintainer can follow, with unchanged behaviour: pausing, resuming, starting, bulk pause/resume and extra-info handling for downloader items must work exactly as before. V5 live items are out of scope.

Today the helper reaches into the downloader with opaque identifiers. `getDownloadExtraInfo` takes a `b` and reads the stored JSON via `P0()`, falling back to an empty `DownloadExtraInfoBean` when the string is empty. For `BjyDownloadItem`, `resumeDownloadItem` calls `DownloadManager.E` and `pauseDownloadItem` calls `DownloadManager.I`. The merged extra info is written inside `c.a().w1 { realm -> ... }`. `cancelActiveDownloads` and `pauseDownloads` first check that the activity is a `k0`, query `DownloadManager.p(activity, arrayOf(...))`, and walk the result's `d()`. The start path hands the record list to `DownloadManager.f`. None of these names say what they do, which is the whole problem.

The downloader now has a readable surface. `DownloadRecord` is the Realm-backed record with an `extraInfo` field and documented status codes: 1 finished, 2 downloading, 3 new or waiting, 4 paused, 5 error. `DownloadManager` is the library's entry point. `RealmManager` hands out the Realm instance. So the fix is a one-for-one substitution: `b` to `DownloadRecord`, `P0()` to `extraInfo`, `E` to `resumeDownload`, `I` to `pauseDownload`, `p` to `queryByStatus`, `d()` to `tasks`, `f` to `startDownloads`, `c.a().w1` to `RealmManager.getRealm().executeTransaction`, and `k0` to `LifecycleOwner`. The status arrays stay exactly as they are: 3 and 2 for the resume pass, 3, 4 and 5 for the pause pass.

I could keep the old names and hide them behind small private wrappers or typealiases in this file. That only moves the confusion one level down and lets the helper drift from the library. Calling the named API directly keeps type checking honest: a wrong mapping fails to compile instead of passing through an alias.

I have to keep each call one-for-one, not reinterpret it. `cancelActiveDownloads`, despite its name, currently resumes every record in statuses 3 and 2. I map `E` to `resumeDownload` faithfully. Whether that function should cancel rather than resume is a separate question for later, not something to change silently here.

The guard clauses must survive intact. Activities that are not a `LifecycleOwner` return early. A null task list is skipped with `?.forEach`. Exceptions are still only printed. `startDownloads` is still not called for an empty list. The V5 branches that go through `LiveToolkit` are untouched. The inline comments around these spots still mention `k0`, `DownloadManager.p`, `d()` and `DownloadManager.f`, so they need a look and probably an update to the new names.

Other code probably needs the same treatment. Any other caller of the old short names, such as `BjyDownloadItem.findDownloadRecord(s)` and whatever builds requests, has to agree on `DownloadRecord`. The library-side helper that builds custom-file requests also moves from the video-style slots to real fields (`setFileUrl`, `setExtraInfo`, and so on) and now calls `start()` instead of `stop()`. I should check that `extraInfo` written there is what `getDownloadExtraInfo` reads back here.

Tests should pin down the following:
- `getDownloadExtraInfo` returns a default bean for an empty `extraInfo` and parses the JSON otherwise.
- `pauseDownloads` and `cancelActiveDownloads` do nothing for a non-`LifecycleOwner` activity.
- They query exactly the status sets above and pause or resume each returned record.
- A `BjyDownloadItem` routes to `pauseDownload` or `resumeDownload`.
- The bulk start skips an empty list.
- The extra-info update inside the Realm transaction persists the serialized JSON on the item.